Many classes in the payment module import com.android.internal.util.Predicate, a hidden framework class. Each one keeps a static block that never executes and exists only to reference it. That code does nothing, couples the app to an internal platform API, and clutters the sources. It should go, with behaviour unchanged.

Right now PickBankCardFragment, like many of the listeners, request wrappers and error classes, has a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. Several copies say so in a comment: "never runs; only keeps a reference to Predicate". The only effect is a compile-time and class-load dependency on com.android.internal.util.Predicate, an internal Android class that apps are not meant to rely on. Nothing else in these classes uses it. So I'm deleting each static block together with its import, and not swapping in some public Predicate type, because the reference does no work.

This has to happen in every file carrying the same pattern, including ones I still need to find. Afterward I'll search the project for any leftover mention of Predicate to confirm none remain. A test should check that the module builds and that these classes load and behave as before. For PickBankCardFragment that means newInstance still returns a working fragment.